Each repository, `IndexRepository` among them, obtains its Retrofit service from the factory in the `app.api.factory` package through `create()`. There is no single client that every screen shares, and there is no way to send traffic to a different host, such as a local server, without editing code. Every repository method also returns a nullable `ApiResponse`, so callers have to null-check results that should always exist.

I want one shared API client. Setting the system property `api.base.url` should redirect all requests to that host. The repository methods should return non-null responses.

Today `IndexRepository` holds a lazily initialised `apiService` built by `ApiServiceFactory.create()` from `app.api.factory`. The KDoc describes this: because `lazy` is synchronized, the service is built once per repository, on first request. So each repository instance ends up with its own service. Every public method wraps its call in `apiCall { ... }` and declares a nullable `ApiResponse<...>?`, from `getBigList` through `buildProviderRequest`.

The need comes from the new `app.api.ApiServiceFactory` object. It holds a single lazily built `ApiService` behind `getApi()`, with the header, app-param, token-refresh and cookie interceptors attached. It reads `api.base.url` from system properties. When that property is set, it becomes the Retrofit base URL, and an interceptor also rewrites the scheme, host and port of every request, including absolute URLs declared in `ApiService`. A repository that still calls the old `create()` would bypass that override, so `IndexRepository` has to switch its import and call `getApi()`. The new `ColumnsApi`, `ArticleApi` and `ExpertHomeApi` already do this.

I'm keeping the `by lazy` field rather than injecting the service through a constructor. Every sibling repository uses the same shape, and it avoids touching the object until the first request. The cost is small, because the lazy now only caches a reference to the shared instance. That means the existing KDoc about the service being built "once per repository" becomes inaccurate. The real construction happens once per process inside the factory, so that comment needs rewording.

On nullability, I'm dropping the `?` from every return type, `ApiResponse<*>` on `makeProvider` and `buildProviderRequest` included. `MatchListRepository` makes the same move with `safeCall`, and its note that callers must handle a null response goes away. That only holds if `apiCall` in `BaseRepository` itself returns a non-null `ApiResponse<T>`, probably wrapping failures in an error response rather than returning null. I need to confirm that before relying on it, because otherwise these signatures won't compile.

Callers that use `?.` or `!!` on these results will only get warnings. Branches that test for `null` become dead code and should be cleaned up. `buildProviderRequest` keeps its `@Throws(JSONException::class)` and its JSON building, so a null company list still produces an empty array. The rest of the work is in other places: deleting or redirecting the old `app.api.factory` package, updating any remaining `create()` callers, and fixing the fragments and view models that null-check these responses.

A test should pin down several things. First, `getApi()` returns the same instance across repositories. Second, with `api.base.url` pointing at a local mock server, a call such as `getStat` or `getTrend` reaches that server, including endpoints declared with absolute URLs. Third, a failing request yields a non-null error `ApiResponse` instead of null. There is one edge case to watch: `baseUrlSetting` is read once when the object initialises, so the test must set the property before anything touches `ApiServiceFactory`. Changing the property afterwards has no effect.